Scheduled alarms fail on Android 12 and newer. Building the broadcast PendingIntent for an alarm throws an exception when the app targets API 31+, because no mutability is declared. Scheduling and looking up alarms must work on current Android versions without changing how rescheduling behaves.

ScheduleAlarmManagementImpl builds broadcast PendingIntents in two places: in the scheduling path, which passes the result to setExact with RTC_WAKEUP, and in getAlarm. Both pass only FLAG_UPDATE_CURRENT. Once targetSdk is 31 or higher, Android requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException otherwise. I'll OR in FLAG_IMMUTABLE at both call sites. Nothing here fills in extras or changes the intent after it is created, so mutability isn't needed. Keeping FLAG_UPDATE_CURRENT keeps the reuse by requestCode that the existing comment relies on, so rescheduling still replaces the earlier alarm.

FLAG_IMMUTABLE was added in API 23. Before adding it unconditionally I need to check minSdk, and a version guard may be needed. cancelScheduleTask probably builds its own PendingIntent too. That needs a look, because the flags must stay compatible for cancellation to match the alarm and to avoid the same crash. A test should confirm that on API 31+ scheduling and getAlarm don't throw, and that rescheduling with the same requestCode still leaves a single alarm.